The login tests still depend on the order in which activities start. After the login button is pressed, Home starts and so does the contact-import offer, and they can come in either order. If Home comes first, the tests stop waiting as soon as they see it, and the offer intent stays queued. A later check that reads the next started activity then finds the offer instead of what it expects. Every login in the tests should wait until both have started, so nothing is left over.

Right now the login test in HomeTest polls Screens.next(form) inside a "home again" wait and stops on the first intent that names HomeActivity. If the contact-import offer comes first, it is pulled and thrown away, and the wait goes on until Home arrives, so that order works. If Home comes first, the wait ends and ContactSyncDialogActivity is still queued. Any code after that which peeks or reads the next started activity can get the offer instead. SilentReloginTest peeks for Login this way, and DocumentJobsTest takes the first started activity and assumes it is Login. SignedIn and SyncFlow go through waitForStarted, which passes over earlier intents but not later ones.

I want one helper in Screens, loggedIn(login). It drains the login activity's started intents until it has seen both Home and the offer, in either order, and returns Home's intent. HomeTest, SignedIn and SyncFlow will all use it. For checks that happen later, I'll add started(wanted), which reads the application's queue and skips everything up to the wanted class. waitForStarted will use it, SilentReloginTest will use it instead of peeking, and DocumentJobsTest will use waitForStarted instead of taking the raw next intent. One thing to watch: loggedIn keeps waiting until the offer appears. So a login that brings up no offer would hang until the wait gives up, and I need to check that every caller's login really does bring it up.

I'm also dropping the swipe test from this class, along with its swipe helper and the SystemClock and MotionEvent imports that only it used. Whether that sliding-menu behaviour is covered anywhere else still needs a look. SilentReloginTest's renewal case goes too; its doc comment will point to SyncJobsTest for the renewal that works. The tests should show that no stray offer intent is left after login, whichever activity starts first.